The authentication callback no longer fits what the updated Cariad SDK expects. The SDK probably now wants a suspend function whose error and response parameters are both nullable. The callback should be accepted directly, cope with a missing error, and keep its current behaviour.

Today AuthenticationManagerCallback is a plain class with a suspend invoke operator. It takes a non-null MBBAuthError and a callback that takes a non-null AuthenticationParameters. It always logs error.description. If accessToken is present, it replies with an FAL-scoped IdToken. Other call sites are moving to renamed SDK APIs, such as resultOrNull and notifyCurrentState. That suggests the SDK now passes auth requests through a suspend function type with nullable arguments, so this class no longer matches it.

I could wrap the instance in a lambda at the call site. I would rather have the class implement suspend (MBBAuthError?, (AuthenticationParameters?) -> Unit) -> Unit and mark invoke as override, so it can be handed over as is. The error can now be null, so the log line needs a safe call. The reply logic stays the same: it answers only when a token exists and never otherwise. Tests should cover three cases:
- A null error does not throw.
- A present token yields exactly one IdToken response.
- A null token never calls onResponse.

The call sites that construct this callback still need a look.